The device model in the SDK now reports status values such as the mic connection status and the playtime boost status as bytes, not ints. The EQ theme adapter still compares these fields to plain integer literals, so the app no longer builds against the updated SDK. The adapter should compile again and behave exactly as it did before. A connected mic, or playtime boost on a 7-band device, must still block local preset selection. The SIGNATURE card must still be highlighted in the same situations, so users see no difference in the EQ preset list.

The EQ preset adapter makes two kinds of decisions from device state. The click handler on each card runs local selection only when micConnectionStatus is not 1 and the role is DeviceRole.NORMAL. Inside that branch, it also requires that the first advanced EQ category is not RESERVED_1, and that playtime boost is not on for a 7-band or 7-band-UI-only device. The highlight logic marks a card as selected from the same mic status. It also forces SIGNATURE cards to be highlighted when the mic is connected, when Aura Cast is on for a protocol-4 device, or when a non-protocol-4 device has a role other than NORMAL.

All of these checks compare micConnectionStatus or playtimeBoostStatus against the integer literal 1. Now that the device model types these fields as bytes, Kotlin rejects equality between a Byte? and an Int, so this file stops compiling. The other call sites I am touching will compare against 1.toByte() and (-1).toByte() as well. Those include the dashboard activity and the connecting and dashboard view models, so the pattern is settled.

I could convert the field instead, as in micConnectionStatus?.toInt() != 1. That adds another safe call to expressions that are already long. It also reads differently from the rest of the codebase. A shared named constant for "on" would be tidier, but it would be a wider change than a type fix needs. Typing the literal as a byte keeps each condition in the same shape, so reviewers can confirm the logic has not moved. I change only the literal and leave the parentheses, the order of the || clauses and the "SIGNATURE" substring checks alone.

Null handling is the edge case to watch. When mainDevice is null, mainDevice?.micConnectionStatus != 1.toByte() is still true, and == 1.toByte() is still false, just as with the int literal. So a null device behaves as it did. For a non-null device, a byte value of 1 equals 1.toByte(), so the connected and boosted states map the same way. Other sentinel values, like the -1 "unknown" used elsewhere, still count as "not 1" here. Any other place in the app that reads these byte-typed fields with int literals probably needs the same fix, and I should search for it rather than assume the files I have covered are the only ones.

A test should pin the behaviour, not the types. With the mic status at 1 and role NORMAL, a click must skip local selection and fall through to the listener calls. A non-SIGNATURE selected card must not be highlighted, while a SIGNATURE card must be. With playtime boost at 1 on a 7-band device, local selection must be skipped. With boost at 0, it must run. A null mainDevice must follow the "not connected" path for the mic check.